In the search results list for posts, rows that are scrolled off and reused can keep content text and section labels from earlier posts. A post with no paragraph text or no section label can show another post's text or "# label". Each row should show only its own data. Posts without text should be blank, and posts without labels should show no label.

This is a RecyclerView adapter, SearchTieZiAdapter, so each view holder is reused across items. For normal posts, tvContent is filled from paragraphTag with Html.fromHtml only when paragraphTag is not null. tvLabelOne is made visible and set to "# " plus the first entry of getPertainSectionLabel() only when that list is non-null and non-empty. Neither path has a reset branch, and the existing comment even notes that tvLabelOne's visibility is left unchanged when there are no labels. A recycled holder therefore keeps whatever the previous item left there. That is the stale text and label.

The fix is to give every conditional write an explicit else. I clear tvContent to an empty string and set tvLabelOne to GONE. I choose GONE over INVISIBLE so an empty label takes no space. I also update the comment to say the label is now hidden. I could reset everything at the top of the bind method instead. The per-branch else keeps the change local and matches the existing structure. A test should bind a labelled post with text, then rebind the same holder with a post that has a null paragraph and an empty label list. It should check that the content is empty and the label is gone. Other conditional fields in the bind method probably need the same check.